In the Azure hosting provider base class, parameter and local names no longer match what they hold. Every `UiContext` parameter is called `progress`, even though it is a UI context and not a progress reporter. That makes signatures such as `refreshAccount`, which also take a real `ProgressReporter`, easy to misread. The `KeyValueStore` passed to `loadCachedSite` is called `settings`, and an `AzureClient` local is called `provider`. I want these names to describe what they hold, consistent with the renaming done in the other hosting providers. Behaviour must not change.

Today `AzureProviderBase` takes a `UiContext` in many places: `createEditor`, both overloads of the editor factory, `refreshAccount`, `query`, `loadSite` and `loadRepositories`. In every one of them the parameter is named `progress`. The same value is forwarded into `ConnectionContext`, `AzureClient.fetchUser`, `AzureClient.fetchAccounts`, the `AzureClient` constructor and `AzureConnectionTester`. `refreshAccount` and `loadSite` also receive a `ProgressReporter reporter`, so a reader sees two things that both look like progress and only one of them is. That mismatch is the whole problem. Nothing is functionally wrong, but the names mislead anyone tracing where UI context flows versus where progress is reported.

There are two smaller cases of the same kind. `loadCachedSite` calls its `KeyValueStore` parameter `settings`. That collides conceptually with the settings panels and proxy settings that this class also handles, so I want `preferences`. Inside `loadRepositories`, the loop builds an `AzureClient` but stores it in a variable called `provider`, in a class that is itself a provider. Calling it `client` makes clear that `RepositoryLister` receives a client.

I'm choosing a pure rename over anything structural. The code might suggest folding the `UiContext` into `ConnectionContext` everywhere, or dropping the separate pass-through arguments. That would change call signatures on `AzureClient` and on the `HostingProvider` interface, and it reaches well beyond a readability fix. The other providers get the same treatment: `BitbucketProvider` renames its `callback` to `uiContext`, `PullRequestRefresher` renames `options` to `uiContext`, and `RepositoryCredentialsFactory` renames `store` to `proxySettings`. So the convention in `BitbucketProvider` and `PullRequestRefresher` is simply to name a `UiContext` `uiContext`.

In Java, parameter names are not part of an override's signature, so renaming them in overriding methods like `loadSite`, `query` and `loadCachedSite` cannot break the interface contract. The one thing to be careful with is shadowing. `loadRepositories` already has a local named `context` for the `ConnectionContext`, built from the field `this.context`. I must not pick a new name that collides with either of those, and `uiContext` doesn't. I also have to rename every use in each body consistently, including the abstract `createEditor` declaration and the one-line delegating overrides at the bottom of the class. Missing one would either fail to compile or, worse, resolve silently to a field. I don't believe there is a field named `progress` or `uiContext` here, but I'll check before finishing.

Outside this class nothing should need to change, because callers pass arguments by position. Subclasses that implement the abstract `createEditor` are free to keep their own parameter names. I'll probably look at them anyway, so the Azure implementations read consistently with the base.

For testing there is no new behaviour to pin down. The existing tests around loading Azure repositories and cached sites should pass unchanged. If I add anything, it would be a check that `loadRepositories` passes the same `UiContext` instance to `ConnectionContext`, `fetchUser` and each constructed `AzureClient`, and that `loadCachedSite` hands the given store to the `AzureAccount` it builds. That guards the plumbing the rename touches.